The timesheet list's concrete presenter is named TimeSheetListPresenter2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It should get a name that marks it as the implementation of the TimeSheetListPresenter interface, so the code is clearer to readers. Behaviour stays the same.

TimeSheetListActivity keeps a lateinit field typed as TimeSheetListPresenter2<TimeSheetListView>. In onCreate, before super.onCreate, it builds that presenter from SkladkiApi.getInstance(this), attaches itself as the view, and calls setDateSelected(true). getPresenter() already exposes the field through the TimeSheetListPresenter interface. The problem is only the concrete class's name. I am renaming the class to TimeSheetListPresenterImpl, which matches the usual interface-plus-Impl pattern, and updating its constructor and the interface's doc comment to match.

The activity has to follow. I change the field type and the constructor call, and I keep the concrete type on the field. I could widen the field to the interface, but I am not yet sure that attachView and setDateSelected are both declared there. I also still need to check for other references, such as tabs, tests or DI. A compile is the real test here, since behaviour does not change.